The map screen has almost no automated tests. We need tests that behave like a user: pan or zoom the map and check that the app reacts once the camera stops, read which harbors are on screen by their marker titles, and see how the app copes when no forecast server can be reached and then recovers. The overview should also show every harbor fully, with none sitting on the screen edge.

The test harness can start the app, probably via `start()`, and count markers with `countMarkers`. It keeps a `server` that it can make the proxy with `useAsProxy()`. It has no way to move the camera, read markers by title, or cut the network. A map test must do what a user's gesture does: call `moveCamera` on `activity.map` and then idle the main looper. That idle lets the camera-idle listener run, so the app can react, for example by clamping the zoom. Collecting marker titles into a list gives simple assertions on which harbors are drawn.

To fake "no server reachable" I won't stop the server, because later steps need it back. Instead I bind a `ServerSocket` on port 0 to get a free port, close it, and point `http.proxyPort` at that port so every request is refused. Another process could grab the port in between, but that is unlikely. To restore the network I call `server.useAsProxy()` again, which presumably resets the proxy settings.

The overview currently fits the harbor bounds with zero padding, so edge markers sit on the border. I'll give it a fixed pixel padding. Tests should check that every harbor is inside the visible region after start and after tapping the overview button, and that a very low zoom snaps back up.